In AlarmSettings, the repeat-rule helper takes its Event argument under the name `ar`. The name says nothing, and it sits alongside other cryptic names across the calendar app, such as `info2`, `sr`, `calendarState` and swapped photo-row fields. A reader has to trace each use to learn what it holds. The parameter should carry a name that says it is the event, and behaviour must stay exactly the same.

buildRRule maps an event's repeat code to an RRULE body. Code 0 clears the tag to null, and code 3 builds a weekly rule from the start date's DAY_OF_WEEK. Code 4 builds a monthly rule from getDate() of the start date. Code 6 returns the given tag unchanged, and an unknown code gives "". Every one of these reads goes through the parameter `ar`, an abbreviation that tells the reader nothing. I will rename it to `event`, which matches its type. I'll keep the method signature's type and position as they are, so callers are unaffected. This is a pure rename inside the method body: getRepeat and getStartDate calls keep their order and meaning.

I'm doing the same kind of cleanup in the neighbouring classes, where the row-item fields and a few locals have misleading names. Here only the parameter changes. No new test is needed, but existing tests of buildRRule should still pass for each repeat code, including the Wednesday → "WE" case and the null result for code 0.